Our Robolectric tests have two ways of pulling a list down to refresh it. The shared test helper calls autoRefresh, steps the main looper one task at a time until the adapter's rows empty, and taps a row it was handed. Screen tests fire the layout's refresh listener directly. Tests that tap a row mid-refresh thus behave unevenly. I want one shared pull-to-refresh helper that leaves the reply for the caller's wait, so each test taps rows itself, in a fixed order.

At present refreshAndTap idles the main looper for a second, reads the BaseQuickAdapter's data, asserts that autoRefresh starts, then runs up to 1000 single looper tasks while the rows are not empty before clicking the given row. That couples the refresh to one way of tapping. It leans on the animation's timing and on the list emptying. It also needs the RecyclerView and a prebuilt row. Meanwhile the screen tests' refresh helper, and an inline copy in the car test, skip the animation: they read mRefreshListener from the SmartRefreshLayout and call onRefresh. That path is simpler and deterministic: nothing answers until the caller waits.

So I'll make the shared helper a plain refresh(SmartRefreshLayout). It keeps the one-second idle so the list settles, then calls the listener through ReflectionHelpers. The BaseQuickAdapter import goes and the OnRefreshListener and ReflectionHelpers imports come in. Callers of refreshAndTap in the goods list, home and bulletin tests fetch the row first, refresh, then click. The screen tests' copy goes away, and the community centre, PC repair and car tests use the shared helper. Tests should still pin down that a row tapped mid-refresh opens nothing and that the reload reaches the expected count. A listener field renamed in a library update would break the reflection, probably with a class-cast or missing-field error.